When the main screen's pages are created before the overall response has loaded, the points list never fills once the data arrives. It should then show its entries like the other pages, and data arriving late should not crash it.

Right now onDataChanged in PointsListFragment casts getListAdapter() to PointsListAdapter and calls reloadAdapter(). The comment says it relies on the adapter being set in onActivityCreated. If the overall response was null at that point, no adapter was set. The later notification then calls reloadAdapter on null and throws instead of filling the list. The sibling fragments for studies and profilers have the same gap, and the profilers fragment probably also needs its setup in onActivityCreated guarded so it does not dereference a null response.

I am not adding a second code path that waits for the data. Instead, onDataChanged creates the PointsListAdapter from getJsonOverallResponse().getPoints() when none exists yet, and otherwise reloads the existing one. The same shape goes into the studies and profilers fragments, and the menu and overview headers leave points and member-since empty until the response exists. A test should build these pages before login, trigger the notification, and check that each list adapter is non-null and non-empty.